Several composables in this screen, among them the comment send button, the play/pause icon, the artist name, bottom tab labels and genre names, reach theme colours, icons and text through short, unclear names such as `c0_2.a`, `c0_2.s`, `C0_2.b` and `c3_2.b`. Nobody reading the code can tell which colour role tints the send icon or what a text call draws. I want these call sites to use the standard Material 3 colour scheme, icon and text APIs by name. What appears on screen, including colours, text and line limits, must not change.

Today each lambda in `SongListComposables` switches on a case index. The send-comment case checks whether `draft` in `CommentsUiState` is blank and picks one of two tints, both read from `composer.k(e0_2.a)` cast to `c0_2`. The non-blank branch takes field `a` and the blank branch takes field `s`. It then passes the tint to `C0_2.b` along with the send icon and the "Post comment" description. The play/pause case also tints with field `a`. The artist, bottom-tab and genre cases draw text through `c3_2.b` with a long row of positional defaults.

The trouble is readability. `e0_2.a` is the local colour scheme provider, `a` is the primary colour and `s` is on-surface-variant. `C0_2.b` is the Material icon and `c3_2.b` is the Material text composable. The code's only clue to any of this is the surrounding comments. Other files such as `ListHeaderItem`, `NameEditContent` and `PlaylistDeleteAction` use the same wrappers. I'll move them over at the same time so that one colour role never appears under two spellings.

I could give these wrappers local names, or add more comments. I'd rather call `ColorSchemeKt.getLocalColorScheme()`, `ColorScheme.getPrimary()` and `getOnSurfaceVariant()`, `IconKt.Icon` and `TextKt.Text` directly. That puts the names a Compose reader already knows at the call site, and there is no extra layer to keep in sync. Where a file also reads typography through `g3_2.a`, it should switch to `TypographyKt.getLocalTypography()` and the named style getters in the same way.

The delicate part is the text call. `TextKt.Text` takes more parameters than the old `c3_2.b`. Each call needs extra `null` and zero slots, placed so that every existing value lands in the parameter it fed before. In the artist case the `2, false, 1` values have to keep their order, and the trailing `3120` and `120830` arguments stay as they are. In the tab and genre cases `131070` stays. Whether those trailing integers still line up with the longer parameter list, as the default and changed flags, needs a careful check against the library signature, because a misplaced bit silently substitutes a default. The icon calls keep the same argument count, and their `48, 4` and `0, 4` flags carry over unchanged. The group keys passed to `composer.R` in the send branch, and the `composer.p(false)` calls, stay as they are.

A test should pin down that the send icon is tinted with the primary colour when the draft has non-whitespace text and with on-surface-variant when the draft is blank. It should also check that the play/pause icon uses primary and still shows "Pause" or "Play" with the matching content description. It should confirm that artist names keep their line limit and that tab labels and genre names render with default styling. A screenshot comparison before and after would catch any argument that slid into the wrong slot.